The city/district picker in the add-report step-two screen calls its picker through single-letter methods such as E(), f(), x(), I(), c(), i() and a(), so nobody can tell what each call does. Switch these calls to the picker library's readable public API so the code is understandable and stays in line with the other screens.

Right now districtPicker is built with a builder chain ending in c(false).i(20).a(). After that, I() feeds it cityList along with the city and district groups. x() shows it from the click handler. In the custom layout, the OK button calls E() then f(), and cancel calls only f(). Reading the call sites, these probably mean: not a dialog, content text size 20, build, setPicker, show, returnData and dismiss. The step-one fragment and the two account activities are being moved to those names in the same pass, so this fragment should match them.

I am renaming the calls only. The behaviour must not change: OK still returns the data and then dismisses, cancel still only dismisses, and show still runs only when districtPicker is non-null after the keyboard is hidden. The imports and the field type in this file probably need checking too. A test should confirm that OK delivers the three selected positions to the selection listener and closes the picker, and that cancel closes it without calling the listener.